Our Hilt fragment base classes each construct their own FragmentContextWrapper directly, both for the cached component context and for the inflater clone. We want every fragment and bottom sheet to get its wrapper from one shared creation point, so that the way wrappers are built can be adjusted in one place.

Right now the bottom sheet base class does `new FragmentContextWrapper(context, this)` in two places. The first is inside the null check that caches `contextWrapper` alongside `disableGetContextFix`. The second is in `onGetLayoutInflater`, where each call builds a fresh wrapper to clone the inflater with. Every other Hilt_ base class in the app does the same, so any change to wrapper construction means touching each one. I'll route both spots through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result back to `FragmentContextWrapper`. That keeps the field type and the `cloneInContext` argument as they are.

The cast assumes the factory really returns a `FragmentContextWrapper`. That still needs checking, because if it doesn't, the fragment will fail at attach with a class cast error. The caching rules stay as they are: the cached wrapper is created once while it is null, and the inflater gets a new wrapper on every call. The same edit goes into all the sibling Hilt_ fragments. A test should attach the sheet, then check that `getContext()` returns a `FragmentContextWrapper` bound to it, and that inflated views see a wrapper context.